The merchant ticket screen has several visible faults. A ticket whose validity dates have already passed, or have not started yet, can still be bought because the Buy button stays enabled. If the detail request returns no merchant list at all, the screen crashes instead of keeping the data it was opened with. Whole-number original prices lose digits, so 100 shows as 1. Weibo "share all in one" authorises against a placeholder redirect address. Buying should only be possible inside the date range, and prices and sharing should be correct.

Right now `onCreate` calls `initView`, then `initData`, and only afterwards `btn_buy.setEnabled(true)`. So whatever `initData` decides about the button is overwritten. In `initData` itself, the branch for "now is before the start or after the end" is empty, so nothing there turns the button off either. I'll move the unconditional enable ahead of `initData` so it acts as a default, and make the out-of-range branch call `setEnabled(false)`. `initData` runs a second time after the server reply, so setting both states explicitly matters. A stale state from the first pass must not survive. The comparisons stay as they are: `before()` is strict, so the start and end dates themselves still count as buyable.

The crash comes from the Gson parse of the detail reply. It can yield null rather than an empty list, and then `merchantsInfo.size()` throws. Checking for null alongside the size keeps the intent's merchant on screen, the same as the empty-list case.

The price trim uses `"0+?$"`. Despite the reluctant quantifier, the end anchor makes it swallow all trailing zeros, decimal point or not, so "100" becomes "1". I'll anchor the zero-stripping to a fractional part with `(\.\d*?)0+$` and keep the captured digits. The existing trailing-dot removal still runs after it. That gives "58.50" → "58.5", "58.0" → "58." → "58", and "100" unchanged. The comment above it needs updating to say so.

For sharing, the `AuthInfo` redirect argument is the literal "sdfadfa". I'll pass `REDIRECT_URL` instead, and I need to check that this holds the URL actually registered with Weibo.

MerchantStoreActivity and MerchantRestaurantActivity share the same patterns, so they get the same fixes. A test should open each merchant screen with an expired merchant from the intent that the server doesn't return, and assert the Buy button is disabled. It should also check that a price of "100" renders as "100".